Query pages and the date setting page pass their date range (value type 44) as different payload classes. ApplyQuery expects one class and ApplyPublishQuery expects another, so a range built for one page can be dropped silently by the other. Every query page should accept a single, shared range payload.

Today ApplyQuery.parseRuntimeParam acts only when the value type is 44 and the value is a QueryRangeParam. It reads getStartDate and getEndDate from it for the time setting. ApplyPublishQuery accepts only a PublishQueryParam, which has its own getter names for the query range and the publish range. The date setting page therefore has to know which class each caller wants. A value of the wrong class fails the instanceof check and is ignored without any sign. I am folding both into one TimeRangeParam. It carries the shown start and end plus an interval, and the interval defaults to the shown range when it is not set. That should also cover the publish pair, which probably makes a third variant unnecessary.

In this file only the import, the instanceof check and the cast change. The getStartDate/getEndDate calls keep working as they are. The publish page maps onto the new getters, and whatever builds these payloads still needs a look. A test should check that a TimeRangeParam with value type 44 is applied in ApplyQuery, and that a null value or another value type is still ignored.